In the golf bag, when units are set to yards, opening a club and saving it without changes can lower its stored distance by a meter, because the yards-to-meters conversion truncates. A club saved unchanged should keep its stored meters. Otherwise repeated edits quietly shorten clubs.

ClubEditScreen reads the range field and, when not in metric mode, multiplies it by yardsToMeters and casts it to int. The cast truncates. The form shows the meter value converted to whole yards, so the yards figure is already an approximation. Converting it back and always dropping the fraction can land below the original meters. Each save of an untouched club can then lose a meter. Rounding to nearest is the fix: add 0.5f before the cast, which is fine because the range is never negative (an empty field parses as 0). The comment's example still holds, since 137.16 rounds to 137, but it should say "rounded".

In PlayersTest I'll extend the golf-bag test. It switches the config to yards, opens "Rescue [230] " under "Golfbag [Yards]", saves with no edits, and asserts the description still carries 210 meters. Afterwards it restores units to "m" so later tests are not affected.